Loading a session file leaks its reader when reading or parsing fails. A malformed file, for example one whose top level is a JSON object rather than an array, throws before the reader is closed. The reader should be closed whenever reading ends, whether it succeeds or fails.

Right now SessionFile's loader reads every line into a StringBuilder and then parses the text with JSONTokener, casting the result to JSONArray. After that it splits the start and end tokens and computes durationMillis. Only then, as the very last step, does it call reader.close(). Any exception on the way skips the close. That includes an IOException from readLine, a ClassCastException when the top-level value isn't an array, or a parse or index failure later on, and in each case the reader leaks.

I'll wrap just the read loop in try/finally and close the reader there. Once the text sits in the builder, the reader isn't needed, so parsing runs after it's already closed. Then I'll delete the trailing close(). I'm choosing this over a single try that covers the whole method because the reader is released as early as possible and parse errors still reach the caller. AccelEvents gets the same treatment for its reader and writer. A test should feed an object-topped file, expect the exception, and confirm the stream got closed.